Two date-handling bugs in the form helper need fixing. If a date field's display text fails to parse, the date picker starts at a nonsense date. The same-week check also wrongly reports two dates from different years as the same week when their week numbers match.

When a date item has display text, the helper runs it through parse with the item's format and feeds the result straight into calendar.setTimeInMillis. From the new guard, I infer parse probably returns -1L on failure rather than throwing. That sentinel then becomes a real timestamp just before the epoch, so the picker opens there. Catching exceptions doesn't help because nothing is thrown. The fix is to call setTimeInMillis only when the value isn't -1L. The calendar then keeps whatever it held before, which is probably "now".

The same-week check compares only WEEK_OF_YEAR from two default-locale Calendars, so week 10 of one year matches week 10 of any other year. Comparing YEAR too would break weeks that straddle New Year, where week 1 can start in late December. So I also require the two timestamps, a and b, to be less than seven days apart. That rules out cross-year collisions while still letting a boundary week match. Tests should cover unparseable display text, the same week number in different years, and a week that spans Dec/Jan.